After a fuel can has been picked up, restarting the level from the pause menu leaves that taken can's sensor body behind in the physics world. Recycling a bomb should remove its body from the world every time, so that a restart starts with no taken cans left over.

Right now `BombPool.recycle` destroys the bomb's body only when `detonated` is false. When the flag is set, it clears `detonated` and then nulls `bomb.body` without destroying it. That leaves an orphaned body in `GameScreen.world`. Judging from the test, a taken fuel can keeps its body in the world as a sensor, and it probably also has `detonated` set. So when the level is restarted and the pool is recycled, those sensor bodies are never destroyed. I would rather destroy the body unconditionally than add another branch. After `recycle` the pool no longer holds a reference to the body, so skipping the destroy in any case is a leak. The flag reset stays where it is.

I still need to check that nothing else destroys a detonated or taken bomb's body before recycle runs. If something does, it would be destroyed twice. The test should collect fuel cans until a body with a `Bomb` user data and a sensor fixture exists, then restart from pause, and then assert that no such body remains.